The player screen's fragment refers to its layout, click targets and permission description strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong number sends a tap to the wrong branch or shows the wrong text, and nobody can tell from reading the code which view or string is meant. Every such reference should use the named resource (R.layout, R.id, R.string) so it stays correct and readable.

PlayerFragment returns a bare integer from onCreate for its layout. In onClickCallback it switches on three literal IDs, 2131363060, 2131363062 and 2131363061. Two of those branches request "stark.permission.ACCESS_IMAGE_VIDEO" with a description read through getString on another literal. The third starts LinkActivity with no permission. The generated FragmentPlayerBindingImpl uses the same literals when it maps views to slots, so I can pair each number with its name from there: 2131363060 is llFormat, 2131363062 is llLocalVideo, 2131363061 is llLink. Those pairings have to carry over exactly. Otherwise a click goes to the wrong permission callback, SecondPermissionCallback versus FirstPermissionCallback.

The fix is to import flc.ast.R and use R.layout.fragment_player, the three R.id names, and R.string.permission_desc_second / permission_desc_first for the description strings. I choose symbolic references over adding constants of my own because R is the single source the build keeps in sync. A caveat is that switch over R.id only compiles while R fields are final, which holds in an app module. This is probably one of many files getting the same treatment, and the binding impl, dialogs, adapters and tests need it too. A test should tap each of llFormat, llLocalVideo and llLink and check the matching callback or activity, plus the permission description text.